The row drag-and-drop callback for the list does not line up with the touch-callback base class it extends: its overrides use unclear short names and parameter types that do not match the base class, so the class probably does not build, and long-press drag, the "only rows with content may move" check, the post-drag refresh and drag-start handling never take effect. Reordering rows by long-press drag should work again, with the same rules: drag enabled, contentless rows blocked, both positions reported, and rows refreshed after release.

Today the callback overrides methods named C(), V() and X(). Their names are unclear and do not correspond to anything I can match in the base class, whose real hooks are isLongPressDragEnabled, canDropOver and onSelectedChanged. The remaining overrides, onMoved and clearView, declare every RecyclerView and holder parameter as nullable, and onMoved takes EpoxyViewHolder holders. The base class probably declares the RecyclerView and holders as non-null, and onMoved with plain RecyclerView.ViewHolder, so these do not override either. The cause is a signature mismatch, not wrong logic, so I keep every body as it is and change only names and types.

I rename the three methods to the base class's hooks, including the super calls inside canDropOver and onSelectedChanged. For canDropOver and clearView I make the RecyclerView and holders non-null. In clearView that lets me drop the safe call and read current.model directly before refreshing. In canDropOver the existing current?.model cast stays. It is redundant now but harmless, and the hasContent() check still gates the super call. onMoved takes RecyclerView.ViewHolder for both holders, which is fine because it only forwards fromPosition and toPosition to the listener. onSelectedChanged keeps a nullable holder, because the holder is probably null when the state returns to idle. Its body calls super and then acts further only when actionState is ACTION_STATE_DRAG. Other files have the same kind of unclear call names, for example rv.p0 in the intercept listener, so the rest of the project probably needs the same look.

A test should pin down the following:
- isLongPressDragEnabled returns true.
- canDropOver returns false for a holder whose model lacks content or is not a RowModelInterface.
- onMoved passes exactly the two positions to onRowMoved.
- clearView calls refresh on the row model after super has run.
- onSelectedChanged handles a null holder without crashing.